The view models each pass differently named arguments to the BaseComposeViewModel constructor, such as defaultState, state, initialState, baseInteractor, translateKey and stringKey. Their state fields are named inconsistently too. Bring WarningMainViewModel in line with the naming the base class and WarningMainState now use, so it compiles and reads like the other screens.

WarningMainViewModel currently calls the BaseComposeViewModel constructor with defaultState, baseInteractor and translateKey. Sibling view models use other names, such as state, initialState, stringKey, translations and viewTranslations. The base constructor is being settled on initState, interactor and translationSection, so the old named arguments will no longer resolve. The same applies to state fields. WarningMainState's list property is probably becoming warningList instead of items, and the fetch subscription's setState copy has to use that name. Only the names change here. The order stays as it is: items go into state first, then markWarningsAsRead runs in the success callback, so a failed fetch still marks nothing.

I could switch to positional arguments, but named arguments with the shared names keep every view model readable the same way. That is the point of the work. The other view models, such as CashpointCreate, PromoCodeList and Home, get the same renames. WarningMainState and the composables that read items probably need updating too, and that still needs a look. A test should check that a successful fetch puts warningList into state and marks exactly those warnings as read, and that a failure marks none.